The login test classes have built up unused imports and verbose boilerplate. ChangePasswordTest, for example, imports assertNotNull and LoginActivity without using them, and it spreads a one-call @After method over three lines. The suite should compile cleanly without dead imports, and the shared teardown should read uniformly across the tests.

ChangePasswordTest imports assertNotNull and LoginActivity, but nothing in the class seems to use either, probably because the class was copied from a common template. Its @After stop() method only calls flow.app.stop(), yet it takes three lines. Sibling classes such as ForgetPasswordTest, CancelLoginTest, LoginChecksTest and LoginFormTest have the same pattern, each carrying its own set of unused imports.

I will remove only the imports this class really doesn't use. I'm keeping View, Activity, AppFlow and the LoginFlow statics, because the test body probably needs them, and I should check that before I drop anything more. I will collapse stop() to a single line so it matches the other tests. Nothing changes in behaviour. The check is that the test class still compiles and changePasswordFromAccountScreen still passes, with teardown still stopping the app after each test.